The Office XML element classes throw their parse and save errors with bare numeric codes: 734210 for an invalid element, 734211 for a missing element, and 734212 for a missing document. These same literals are copied across many classes. The codes should come from one shared, named definition so they cannot drift apart. The existing numbers and messages must stay the same for callers.

In this key-data class, `loadFromXML` checks that the element is a `TElXMLDOMElement` with local name "keyData" in the 2006 encryption namespace. If it is not, it throws `EElOfficeXMLParseError` with 734210. A null element gets 734211. `saveToXML` throws `EElOfficeXMLError` with 734212 when no document is passed. The manifest entry, encryption data, relationship, DC date, signature time and signature definition classes repeat exactly the same three literals. A typo in any one of them would go unnoticed, and nobody can search for "the invalid-element code" by name.

I'll use the existing `SBOfficeConstants` names wherever these codes appear: `SB_OFFICE_ERROR_INVALID_XML_ELEMENT`, `SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER` and `SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER`. I still need to confirm that they equal 734210, 734211 and 734212, because the numeric values are probably relied on by callers. Messages, exception types and control flow stay untouched, so attribute parsing such as `strToIntDef` falling back to 0 is unaffected. Every file carrying these literals has to change together, and the import or visibility of `SBOfficeConstants` needs a look in each one. A test should feed a wrong element, a null element and a null document, and assert both the exact error code values and the messages.